Image addresses on screens like the activity detail pager are built from a hard-coded server base, so the app always talks to one fixed host. Tests and local runs need to point image loading at a local server without editing source in many places.

In HuoquXqActivity, the result handler walks tg.getResult().getImageList() and prefixes each relative path with a literal server base before adding it to imgUrls for the pager. The same literal is repeated in BianminXqActivity, MyAccountActivity, DuihuanXqActivity and several adapters. Because of that, switching hosts means a search-and-replace across the app. I'll pull the base into one shared constant in a utils class. It is read from a system property, and the current address is the fallback, so default behaviour stays as it is. The property is read once, at class load. A test therefore has to set it before the class first initialises.

Paths are still joined by plain concatenation, so an overridden base should have no trailing slash, matching the default. DuihuanquanAdapter adds its own "/" because its old literal ended in one. Other hard-coded copies may remain in files I haven't converted yet, and I still need to grep for them. A test should check that with the property unset each URL equals the old string, and with it set URLs start with the override.